In the mobile OTP validation dialog, the submit button stays disabled after a failed verification, whether from an error state or an unsuccessful response. The user cannot retry without reopening the dialog. Restarting the countdown also stacks timers. Submit should become usable again after a failure, and only one countdown should run at a time.

In ValidateMobileOTPFragment, the observer for ProfilePageUiState hides the progress bar on a ProfilePageUiError. On an unsuccessful validation result it re-enables and restores the alpha of resendButton. Neither path touches submitButton, which is probably disabled when the user submits. After a wrong OTP or a network error, the dialog stays open with submit greyed out. I will set binding.submitButton.isEnabled = true in the error branch and in the failure else-branch, next to the existing resend handling. On success the dialog is dismissed, so that path needs nothing.

startSecTimer assigns a new CountDownTimer to countDownTimer without stopping the old one. A resend would leave two timers writing to the same label. Calling countDownTimer?.cancel() first keeps a single timer. A test should check that submit is enabled again after both failure kinds, and that repeated startSecTimer calls leave only one active countdown.